The body-data adapter styles and draws its trend charts by calling static helpers on a chart utility object and passing the chart in as the first argument every time. This reads awkwardly inside the blocks that already operate on the chart and makes it easy to pass the wrong view. I would like these chart helpers to be callable directly on the chart, so call sites read as operations on that chart. The charts must look and behave exactly as they do now.

Right now, inside the blocks where `this` is the chart, the adapter calls `HealthBodyChartUtils.styleBodyChart(this, bodyFatList)`, `drawBodyTrendChart(this, ...)`, `styleWeightAndBodyFatChart(this, ...)` and `drawWeightTrendChartWithLimit(this, ...)`. The chart is always the first parameter and the rest are data: the series from `BodyFatRepository.instance.getSeries`, the target value, the colour from `BodyFatIndexConfig.getIndexColor`, and sometimes the index type. These helpers are really operations on the chart, so I plan to turn them into extension functions on the chart type and drop the explicit chart argument at each call site.

I am keeping the names and the order of the remaining parameters as they are, so each call site changes only by losing `HealthBodyChartUtils.` and `this`. The chart is still the implicit receiver. Both `drawWeightTrendChartWithLimit` calls pass the series first, then the target and colour, and the index type last. That order must stay as it is, or an argument could end up in the wrong place without an error if the types line up. I also need to check that no member of the chart class or the enclosing view holder has the same name and signature. A member would win over the extension and quietly change which code runs.

The utility file has to change as well, and any other callers in the project probably need the same update. If the extensions end up in a different package, this adapter will also need imports. The rendered charts should not change. Good tests would check that the weight chart still draws its target limit line and the body-fat chart still draws its own target, and that each index keeps its configured colour.